When the service's background worker thread crashes with an uncaught exception, it is supposed to log and restart, but it never recovers and queued commands stop being processed. Also, destroying the service can leave the wake lock held, draining the battery. Both should be fixed.

RmsmsThread already has restart logic: it logs "RmsmsThread restart.", clears currentTask, and calls thread.start(). But the constructor never registers the thread as its own uncaught exception handler, so that path probably never runs. Even if it did, calling start() on a thread that has already run fails on the JVM, because a Thread cannot be started twice. So I register the handler in the constructor. In the restart path I create a fresh RmsmsThread, assign it to worker, and start it. Each replacement registers itself in turn, so it can recover again. I still need to check that worker is the field the rest of the service uses to reach the running thread.

Separately, onDestroy releases the manager and nulls the queue but leaves the wake lock alone. If a command is in flight, or a crash happened while the lock was held, it stays held. I guard the release with isHeld(), because releasing a lock that is not held throws. A test should throw inside a command and check that later commands still run on a new thread. A second test should destroy the service while the lock is held and check that it gets released.